The small filter, action and mapper helpers that the live-history presenter uses to drop repeated following targets and build models should depend on the presenter itself. Today they go through an intermediate `FollowingStatusMapper` wrapper just to reach `presenter.idSet`. That extra wrapper only adds indirection and coupling, so the helpers should work directly against `LiveHistoryPresenter`.

Right now `NotFollowingFilter` takes a `FollowingStatusMapper` and reaches through `outer.presenter.idSet` to check whether a status's target id is already recorded. Its siblings `AddTargetIdAction` and `HistoryModelMapper` reach through the same hop. The wrapper adds nothing to these checks. I'll change the constructor parameter to `LiveHistoryPresenter` and read `outer.idSet` directly. The logic itself stays as it is: the filter passes a status only when the set lacks its `targetId`, and paired with the add action it drops repeated targets.

The three helpers have to change together. `HistoryModelMapper` also needs a callable conversion on the presenter, because `pb2model` is private. So I'll expose `toFollowingModel` on the presenter and have it delegate to `pb2model`. `idSet` must be reachable from the helpers, which probably needs checking. Every construction site of these helpers must now pass the presenter, not the mapper, and those sites still need a look.

A test should pin two things down. A status whose target id is in `idSet` must be filtered out. Running filter then add over a list with a duplicate target must keep only the first occurrence.